The voucher selection dialog imports Material's divider decoration under an alias, ListDividerDecoration. The alias hides which class is actually used, and it matches a pattern of misleading aliases across the voucher, subscription and tutorial screens. The code should name the real classes so readers and tooling aren't misled.

In SelectVoucherDialogFragment, the recycler view's item decoration is built through an import alias: MaterialDividerItemDecoration from the Material divider package is renamed ListDividerDecoration. The decoration is then constructed with the context and orientation 1, and divider thickness set to 0. The alias adds nothing. It is not resolving a name clash, and it sends anyone searching for MaterialDividerItemDecoration to the wrong place. The same problem shows up in sibling code. RebateRepository actually refers to UserRemoteRepository, and HomeItemAdapter actually refers to TutorialBannerAdapter. Those aliases are being cleaned up alongside this one.

The fix is to drop the alias and refer to the class by its real name at the construction site. Behavior is unchanged: same constructor arguments, same apply block, same thickness and inset setup. I still need to check that nothing else in this file uses ListDividerDecoration, since any leftover use would stop compiling. There is no new behavior to test; a successful build and the existing divider appearance are enough.